The "sys" route group is registered with ARouter but maps no paths. Navigating to "/sys/select/org" (the org picker) or "/sys/ys" fails, so finance and fee-item screens cannot open them. Both paths need to resolve, and their extras need to be injected.

Today ARouter$$Group$$sys.loadInto leaves the atlas empty. Any build("/sys/...") call therefore finds nothing. The finance and xiangmu groups are gaining their entries alongside this one, and those screens probably reach the org picker and the YS screen through the sys group. I will register SelectOrgActivity at "/sys/select/org" and YSActivity at "/sys/ys" as ACTIVITY routes in group "sys". I follow the form of the sibling group files: priority -1 and extra -2147483648. Path and group have to match the strings the callers use exactly.

The params map is what drives @Autowired injection. The picker takes "kind" and "single", which I type as 3 (int, in ARouter's TypeKind numbering). YSActivity takes "clnCode" as 8 (string), matching how clnCode is typed in the xiangmu routes. A test should navigate to each path and check that the right activity starts with those extras filled. I still need to confirm that the field types in both activities agree with these codes.